In the user type list, tapping an item row does nothing, even though each row's holder already has click handling written for it. Separately, when the footer is enabled but no list has been set yet, binding an item row can crash because the adapter indexes straight into the list. Rows should respond to taps, and binding should cope with a missing list without crashing.

Today onBindViewHolder calls userTypeBeanList.get(position) for any ItemViewHolder. The comment there assumes a list exists, but it admits getItemCount can be nonzero just because the footer flag is on. In that state userTypeBeanList is probably null, and the call fails. The bind code already checks for a null bean before setting the name, logo and the other fields. So I'll fetch the bean through getItem(position), which I expect to return null when no list is set, and let that existing check skip the row. I still need to confirm that getItem handles a null list and a position out of range, and I'll update the comment to match.

The click problem is simpler. ItemViewHolder implements onClick, but nothing registers it, as its own doc comment says. I'll register the holder in its constructor with view.setOnClickListener(this) on the item root view, and correct the doc comment. Registering once per holder is cheaper than doing it on every bind.

Tests should cover binding an item position with the footer on and no list set, which must not crash. They should also check that tapping a row reaches onClick.